The packed-long wrapper class LongPacked is inconsistent across the codebase. Call sites read its long through differently named fields, such as `packed` and `packedValue`, and construct it through several factories (`of`, `from`, `fromBits`, `box`). Unify this to a single field name and a single construction entry point, so that readers and future edits see one clear contract for LongPacked.

In this dispatcher, two places read the raw long out of a LongPacked through its `packed` field. One is the animation-counter case 23/27, which stores the high 32 bits as a float into `bw.element`. The other is the path-building routine, which unpacks each list entry's high bits and low bits (via the 4294967295L mask) into `moveTo`/`lineTo` coordinates. Elsewhere the same type is read as `packedValue`, and it is built through `of`, `from`, `fromBits` and `box`, alongside an `accumulatePacked` helper whose long result is passed to `of`. That spread is the problem. I'm settling on `value` as the single field and `pack` as the single factory, with `plus` for the accumulate helper.

Here I only rename the field reads. The float extraction and masks stay exactly as they are, so coordinates and counter values should be bit-for-bit unchanged. The rename only compiles if every reader and constructor moves together. Other dispatchers, the selection handlers, the spring specs and the coroutine tasks all need updating, and I should search for any remaining `.packed` on LongPacked. I have to be careful here: `LongBox` also has a `packed` field, and that one stays. A useful test would draw a path from known packed points and check its vertices. It would also check that case 23/27 sets `element` to the high-bits float.